The filter-tuning screen no longer builds against the current base fragment. It still looks up its brightness, contrast, saturation, sharpen, temperature and vignette checkboxes and seek bars, and loads the reset-dialog text, through base-class helper names that the shared base fragment no longer offers under those names. The fragment needs to use the base class's current view-lookup helper, and it needs to get its strings the standard fragment way. Behaviour must stay exactly the same: the same views are wired to the same listeners, and the reset confirmation shows the same message and button labels.

Right now FilterConfigFragment gets each of its six filter checkboxes (tvFilterBrightness through tvFiltervignette) through bindView. It also gets each of the six ExtFilterSeekBar controls (sbar_brightness, sbar_contrast, sbar_saturation, sbar_sharpen, sbar_temperature, sbar_vignette) through bindView, casting each result to the concrete type. It then attaches a SeekBar.OnSeekBarChangeListener to every bar, and those listeners call commitParams. In showResetDialog it fetches toning_reset_msg, cancel and sure through loadString and passes them to DialogToastUtils.showConfirmDialog together with getContext().

The need comes from BaseFragment. Its helper names are being reworked across the fragments that extend it. FilterFragment, a sibling, is moving from setViewVisible to setViewShown in the same pass. The view-lookup helper is now findView, so every bindView call here has to follow. I should check BaseFragment to confirm that findView takes an id and returns the view the same way bindView did. It should look in the fragment's inflated root and not in the activity. That matters because the casts to CheckBox and ExtFilterSeekBar only hold if the same view comes back.

For strings there are two options. I could keep a thin base-class wrapper with a new name, or I could call Fragment's own getString(int). I am choosing getString, because the framework already provides it and a wrapper that only forwards adds nothing. The one difference worth checking is that getString throws when the fragment is not attached. A base-class wrapper might have been written to tolerate a null context. showResetDialog runs in response to a user action while the screen is visible, and it already depends on getContext() being non-null for the dialog. So an attached fragment is already assumed, and the switch should not introduce a new failure mode. It is still worth a quick look at whether anything can trigger the reset dialog after detach.

The change is mechanical but has to be complete. Any bindView or loadString call left in this fragment will fail to compile once the base class drops them. So I will search the whole file, not only the onCreateView or initialisation block where the bars live. The listener bodies stay untouched: the contrast mapping, the vignette mode switching and the commitParams calls. The empty cancel handler and the confirm handler in the dialog also stay as they are. Other subclasses of BaseFragment probably need the same renames too. FilterFragment is one of them, and I should grep the project for remaining callers of the old names.

Edge cases are few. If findView can return null for a missing id, the immediate setOnSeekBarChangeListener call would throw, just as it would have with bindView. So behaviour stays the same as long as the layout ids are unchanged. The odd lowercase tvFiltervignette id stays as it is, because it has to match the layout.

For tests, an instrumentation or Robolectric check should inflate the fragment. It should assert that all six checkboxes and all six bars are non-null and of the expected types, and that moving a bar reaches commitParams. A second check should open the reset dialog and verify that its message and both button labels match the toning_reset_msg, cancel and sure resources. That pins down that the string source changed without changing the text.